The request-building code types its URL and form parameters with two classes whose names, `d0_2` and `l_2`, say nothing about what they are. This also leaks into public and protected signatures such as `getDefaultParams`, `createHandler`, `createAttachmentHandler` and `toParamList`. Anyone writing or reviewing a request subclass has to guess that these are name/value pairs.

I want every request class to use the standard name/value pair types from the Apache HTTP core library. The parameters sent must stay exactly the same: names, values, order, and when each one is added.

Right now `AbstractRequest` builds parameter lists as `List<d0_2>` and creates entries with `new ff.l_2(name, value)`. The shared static `jsonFormatParam` is `("f", "json")`. `getDefaultParams` returns a fresh `ArrayList` holding just that entry. `createHandler` appends a `token` entry only when the token is non-null, `isUseToken()` is true and `usesAuthorizationHeader()` is false. It then walks `mRedirectParams` and, for each key, removes the first list entry whose `getName()` matches that key, ignoring case. `createAttachmentHandler` appends `token` under the looser condition of a non-null token and no authorization header. `toParamList` turns a map into pairs. It returns an empty list for a null map and skips entries with an empty key or a null value.

The trouble is readability, not behaviour. The names `d0_2` and `l_2` are unclear, so a reader has to dig to learn that the element type is a name/value pair with `getName()`. Because `getDefaultParams` and the handler methods are part of the subclass contract, every request type inherits that confusion. The codebase already depends on the Apache HTTP core library, which has exactly this abstraction: the `NameValuePair` interface and its `BasicNameValuePair` implementation. So I will type lists, iterators and the static field against the interface and construct `BasicNameValuePair` instances.

I considered writing our own small pair class instead. That would add yet another type to learn when a well-known one already fits. I also considered keeping the old type only inside `AbstractRequest`, but that does not work. Java has no type aliasing, and the public signatures would still expose the unclear name. In this file I will fully qualify `BasicNameValuePair` at its four construction sites and import only the interface. Subclasses like `ItemSharingRequest` can import both types, whichever reads better locally.

Changing the return type of `getDefaultParams` and the parameter types of `createHandler` and `createAttachmentHandler` breaks every caller at once. So the subclasses have to move together: `TokenRequest`, `ItemSharingRequest`, `MoveItemRequest`, `MoveItemsRequest`, `PortalInfoRequest`, `RelatedItemsRequest` and probably others. The helpers they add to the list still need a look, namely `PortalItemUtils.groupsParameter` and `relationshipTypesParameter`, to confirm they return something assignable to `NameValuePair`. `HttpRequestBuilder` and whatever consumes the list inside `createHandler` also need checking to see that they accept the new element type.

On edge cases, I need to confirm that `BasicNameValuePair` treats values the same way the old class did. `TokenRequest` can pass a `referer` that may be null, and I don't want a constructor that now rejects nulls. `toParamList` already filters null values, so it is unaffected. `jsonFormatParam` is a static instance shared across all lists. That is fine as long as the pair is immutable, which the library type is. The redirect stripping relies only on `getName()`, which the interface provides, so its behaviour stays the same: case-insensitive, and only the first match per key is removed.

Tests should pin down the following:
- `getDefaultParams` yields a single `f=json` entry in a new, mutable list.
- `toParamList` returns an empty list for a null map and drops empty keys and null values.
- `createHandler` appends `token` only under its three-part condition.
- A redirect parameter removes just the first matching entry, regardless of case.
- `createAttachmentHandler` appends `token` whenever a token exists and the authorization header is not used.